Photo post-processing uses names that hide what each size means. The fields and parameters called "preview" actually hold the camera's picture size, and the ones called "image" hold the size we want the output to have. The parameters of needsScaling have the same mix-up: the ones named "picture" receive the target size. Anyone reading the rotate/mirror/scale code, or calling needsScaling, can easily pass the sizes in the wrong order. The names should say which value is the captured picture and which is the desired output, and how photos are processed should not change.

PhotoData carries previewWidth/previewHeight and imageWidth/imageHeight. In CaptureHolder, the "preview" pair is filled from camera.getParameters().getPictureSize(), and the "image" pair is filled with the requested height and width. PhotoProcessTask reads the "image" pair into width/height and the "preview" pair into previewWidth/previewHeight. It calls needsScaling(previewWidth, previewHeight, width, height) and scales by the larger of the two target/picture ratios. needsScaling itself is declared as (previewWidth, previewHeight, pictureWidth, pictureHeight). So its third and fourth arguments are named "picture" but actually receive the target size. It returns true only when both of the first pair's dimensions are strictly larger than the second pair's. The logic works, but every name points the wrong way.

I will rename by role rather than change the order of anything. needsScaling becomes (pictureWidth, pictureHeight, targetWidth, targetHeight), and PhotoData's fields and constructor get the same names in the same positions. I could instead flip the argument order to match the old names, but then every caller would have to reorder its arguments. A missed call site would compile without error and behave differently. Keeping the positions fixed means existing calls keep their meaning. In CaptureHolder I'll rename rawSize/rawWidth/rawHeight to pictureSize/pictureWidth/pictureHeight. I'll leave its swapped height, width target arguments alone. The scale comment also needs to describe a target compared with a picture, not an image compared with a preview.

The comparison stays strict. Equal sizes, or a picture that is larger in only one dimension, still return false. A test should pin that down: true only when both picture dimensions exceed the target, and false for equal sizes or a mixed case. The scale factor should still equal max(targetHeight/pictureHeight, targetWidth/pictureWidth). Any other callers of needsScaling or the PhotoData constructor still need checking, to confirm they pass the picture size first.